When a book is opened from the downloads list, the saved reading position is checked against "" by reference and not by content. An empty stored string can therefore still be handed to the locator parser. Only a real, non-empty saved position should be restored, so reopening a book behaves the same every time.

In the downloads screen, opening an EPUB reads the stored locator with getString(uriForFolio, ""). The outer null check can never fail, because the default is "". The inner check uses != "", and in Java that compares references. It works only when the returned string happens to be the same object as the literal. A stored empty string, or one rebuilt from the preferences file, can be a different object, and then ReadLocator.fromJson gets "" and probably fails or returns a useless locator. The fix is to test content with isEmpty(). I could also compare with equals, but isEmpty says the intent directly.

I'll leave the redundant null check alone and correct the comment, which describes the reference comparison. The same pattern sits in MainActivity and BookshelfActivity, so I fix it there too. A test should store "" for a book and confirm that opening it sets no locator. It should also store a real locator and confirm the reader gets it back.